The test for opening a play's detail page from the report currently goes straight to the menu item by id, so it never checks that a user can actually see and tap 详情 in the report's bar. I want the test to reach the detail page the way a person would, by touching 详情 on a fixed phone-sized screen. That way it catches a hidden or unreachable entry.

Right now theDetailOfAPlayShowsTheWordLeftUnsolved signs in, plays item "1", types "abcefh", and opens the report. It then calls shadowOf(report).clickMenuItem(R.id.detail). That fires the menu callback directly, whatever is on screen. If 详情 ended up in the overflow, disappeared from the bar, or lost its label, the test would still pass.

I want to drive it through AccountJobs.touch(report, "详情") instead, so the step finds the visible text and taps it. That means whether the item shows in the bar now depends on screen width. I'm pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test so the bar has a known, ordinary phone size, and the result doesn't change with Robolectric's default device. I still need to check that touch can actually find an action view's text in the toolbar hierarchy and not only in normal layouts. Once nothing uses shadowOf, its import goes away, and the class doc should say the item is touched in its bar. The assertions that follow stay as they are: the started activity is a HomeWorkDetailActivity that lists the unsolved word.